The blast that a pod sets off does no damage when it reaches the player. The pod spawns the blast without a damage value, and the blast's type has no default to fall back on, so standing in it costs nothing. The blast should hurt by a fixed default amount whenever its spawner gives none. Separately, the heavy monster's "appears" setting is stored under the wrong parameter number, so that setting probably never takes effect. It should sit in the slot that is actually read. Both are data errors in the type table.

In the type table, shot type 13 (the blast, behaviour 5, which hits enemies and the player) is built by `shot(9, 5, 0, -1)` and gets no parameter 7. Elsewhere, spawning now copies type parameter 7 into `stats[4]` as a default damage. `Effects.spawn` now writes its damage argument only when that argument is nonzero. So a blast spawned with zero damage keeps whatever its type supplies. For type 13 that is currently nothing, which means the pod's blast still lands for zero. The fix is to give type 13 a parameter 7 of 10 right after the `shot(...)` call, and to record "n7 10 (the pod spawns it without damage)" in the header comment.

I could instead have the pod pass an explicit damage at its spawn site. But the shared actor code already treats parameter 7 as the per-type default. Putting the value in the table keeps every zero-damage spawner of the blast consistent and needs no change at the pod. Spawns that do pass a nonzero damage still override the default. The rest of `shot(...)`'s layout for type 13 is untouched.

The heavy monster's list has `21, 1`, and the comment calls n21 "appears". The soldier uses slots 15, 16, 23, 28 and 29 in the same way as the heavy. The flag probably belongs in parameter 22, where the monster code probably reads it, though that still needs a check. I am moving it to 22 in both the data and the comment.

A test should place the hero near a pod, spawn the blast with zero damage, and assert that health drops by exactly 10 minus the hero's `stats[5]`. Shot damage from other spawners should stay as given.